On devices where the Huawei advertising ID client fails with an IOException, the background thread that loads the ID dies with an unchecked exception. A failed lookup should be logged quietly, leave the ID unset, and let the rest of the app carry on.

Right now loadAdvertisingIdInfo runs on the thread that init starts. It calls AdvertisingIdClient.getAdvertisingIdInfo and, on IOException, wraps it in a RuntimeException and rethrows. Nothing on that thread catches it, so the thread ends with an uncaught exception. What happens then probably depends on the uncaught-exception handler, and it may bring the whole process down, just because an optional ID was unavailable. A failed lookup should only mean advertisingIdInfo stays null. So I'll log the IOException through DebugLogger's error method and return, and I'll update the method's comment to say the failure is logged.

The field is written on that worker thread and read from other threads, and nothing seems to publish it safely. I'll make advertisingIdInfo volatile so readers see the finished Info, or null. OfficialHonorImpl has the same field and gets the same treatment. MsaManager has the same problem with its idSupplier and with System.loadLibrary throwing UnsatisfiedLinkError, which its catch of Exception never handles. A test there should confirm that getOaId still returns "unknown" when the native library is missing.